The phone's Movies and Series pages have no shared screen: each needs a title and search header, category chips, a loading or sync-error slot and a poster grid on a fixed dark background. The grid must not be handed duplicate ids, because a catalogue can list the same title twice. It should keep the first copy in order, show a message when nothing matches, and jump back to the top when the list context changes. FilteredItemList's recomposition restarts should also go through its existing stored-call class, so that class fits the runtime's restart callback type.

Today FilteredItemList registers its restart scopes with inline lambdas that call itself with v91.e0(changed | 1), in both the empty branch and the list branch. LanguageSectionContent already exists as a stored call to FilteredItemList with a kind field, but it implements a61 with fields typed m51 and k92, so it cannot go to updateScope. I am retyping it as Function2 over Composer, Function1 and Modifier, then using it in both places: kind 0 for the empty branch and kind 1 for the list branch. Both kinds make the same call. It passes flags from v91.e0(24577), not the captured changed value, and I still want to check that this matches what the inline lambdas did. ContentItemComposable gets the same retyping, since it becomes the restart callback for the new screen.

The bigger need is the screen itself. ContentScreen null-checks its ten required arguments, builds its dirty words and runs the orientation effect through HeaderBarKt.iconBar. It then lays out a fillMaxSize container with the argb 4279043077 background and a rectangle shape. All content comes from ContentScreenBody, which measures the width (compact below 600) and stacks RefreshButtonRow and CategoryChipRow. Below those it shows the placeholder if one is given, or the grid otherwise. I keep the layout in that body class rather than inline, so the skip logic in ContentScreen stays readable.

For the grid, I am adding UniqueCategoryList. When entries is empty, it shows emptyMessage in a full-width centred box, with 24 padding, 14 sp text and a colour mixed from the theme accent. Without a theme it uses a fixed grey. Otherwise it removes duplicates by each entry's grid key, which comes from KeyProvider(16). I could push this into the callers or the data layer, but every caller of this grid would then have to remember to do it. A lazy grid with repeated keys is probably what breaks today. The result is remembered and recomputed only when composer.changed(entries) fires or nothing is cached yet. I use a HashSet alongside an output list so the original order is kept.

Scrolling back uses a LaunchedEffect keyed on scrollKey, whose body (SideEffectLambda) scrolls the grid state to item 0. That lambda object is remembered against gridState only. The grid uses adaptive cells of minCellSize, 12 by 8 content padding, and spacing of 10 horizontally and 12 vertically. The cell content lambda is remembered against the deduplicated list and the onEntryClick change bit.

Edge cases: entries is not null-checked, so a null list throws at isEmpty. Several entries with null ids collapse to the first one, because HashSet holds a single null. When scrollKey is null, the effect still runs once. The empty branch and the grid branch each register their own restart scope, so both must keep calling UniqueCategoryList with the same arguments. The new file content also needs the GridCells, LazyGridState and HashSet imports.

Tests should check the following:
- Ids 5, 7, 5, 9 render as 5, 7, 9 in that order.
- An empty list shows only emptyMessage.
- Changing scrollKey returns the grid to its first item, while recomposing with the same key does not.
- A placeholder replaces the grid.
- FilteredItemList still recomposes correctly through LanguageSectionContent in both the empty and the list branch.